The network-state helper in NetUtils keeps its result in a local variable called `temp`, which says nothing about what the variable holds. Readers have to trace every assignment to learn that it carries the connection state (-1, 0 or 1). Give it a descriptive name and change no behaviour.

The method gets the ConnectivityManager and reads the active NetworkInfo. It starts a local int at -1 and sets it to 1 when the active network's type is TYPE_WIFI, or to 0 when it is TYPE_MOBILE. It returns that value, so it stays -1 when there is no available network or the type is something else. The logic is correct. The only trouble is the name `temp`, which suggests a throwaway scratch value when it is really the method's result.

I will rename it to `networkState` at its declaration, at both assignments and at the return. I will not restructure the method, for example into early returns, because this is meant to be a readability-only change. The variable is local, so no other code is affected and the existing comments still apply. The values -1, 0 and 1 stay the same. Any existing test for the no-network, Wi-Fi and mobile cases should pass without modification.